Several custom views, including the page call-to-action email edit view, look up their layouts and child ids through the umbrella `com.facebook.R` class. We want them to reference the per-type resource classes `R$layout` and `R$id` instead, consistently across the codebase, without changing which layouts or ids are used.

Right now `init()` imports `com.facebook.R`, inflates `R.layout.page_call_to_action_email_edit`, and casts `findChildView(R.id.page_call_to_action_email_edit_text)` to `PageCallToActionTextWithClearButtonEditView` before pulling out its inner edit text. The need is only the reference style. I'll drop the `R` import, import `com.facebook.R$id` and `com.facebook.R$layout`, and use them for the same resource names. The layout and id names stay the same, so inflation, the cast and `getEditTextView()` should behave as before. I'm not fully qualifying names inline because most of the sibling view files use this import style too.

The main risk is another `R.` reference in this file, say to a string or dimen. Once the `R` import is gone, that would stop compiling, so I need to scan the whole file. The same swap is going through the sibling views and plugins. A test should inflate this view and confirm the edit text is found and non-null, which also shows the included layout still holds the expected child id.